The search history repository exposes its three history lists (driving range, instructor, map) as read-only properties. Each read silently queries the DAO again and returns a fresh result. Property syntax hides that cost and suggests a stable, cached value. Callers should be able to tell at the call site that a new query happens each time.

Right now drivingRangeSearchHistories, instructorSearchHistories and mapSearchHistories are vals with custom getters. Each getter calls the matching DAO method, so every access builds a new LiveHistoryList. The KDoc already warns that nothing is cached, but the property form invites patterns like reading the value twice and expecting the same object, or observing it in several places. I want the shape of the API to match what it does: a function call says "work happens here." So I'll turn them into getDrivingRangeSearchHistories(), getInstructorSearchHistories() and getMapSearchHistories(), with the same return types and the same DAO delegation. I'll also reword the comment to speak of calls of functions rather than reads of properties.

I'm not adding caching, for example with a lazy backing field. That would change behaviour, and the comment states "no caching" on purpose. Kotlin callers that used the property names will stop compiling, so I need to find and update them, probably in view models. Java callers already used the getter names and likely stay unaffected. A test should check that each function delegates to its DAO on every call.